The driver-side tests interfere with other tests that share the same test backend. They all use 139… phone numbers and Beijing locations such as 东单, 国贸 and 39.9/116.4. Trips and drivers created in one suite can then match or collide with data from another suite. The driver tests need their own phone numbers and their own map area so they run independently and reliably.

Right now DivMyTripTest registers drivers as 13900000801 and 13900000802. Its upcoming-trip test expects the start-trip page to receive the stations 东单, 建国门 and 国贸. Those names come from what DivTestData.trip() produces, so the expectation follows the shared fixture. The other driver tests use the same 139 prefix and Beijing coordinates. Anything on the server that looks for nearby or matching trips can then pick up rows left by unrelated tests. I'm moving every driver-side test to a 136 number range. Its trips go to Shanghai: 人民广场, 南京西路 and 静安寺, around 31.23/121.47. The create-trip test now pans the map there before it adds each stop, and the commute and start-trip tests move their camera and passenger positions the same way.

This file only needs three updates: the two phone numbers and the expected station list. The station list has to match whatever DivTestData.trip() now seeds, so I need to check that helper. Each test should still pin the exact station order that reaches stationsForMap. It should also keep the paging check, where a short page stops loading more.